Sending a video in chat does not work end to end. When the user records and confirms a clip from a chat, they are returned to that chat (or to the global chat), but nothing is sent. The clip should appear in the conversation right away as a pending message showing its frame, upload in the background, and land in the private or global chat it was recorded from.

Today, when MainActivity handles the intent coming back with "fromCamera", it only reads "friendID" and opens the private chat, or section 7 when the ID is not positive. Any recorded clip is ignored. I will check "hasVideo" first and hand the clip off before navigating, so the chat that opens already shows it. The intent carries "path", "framePath", "width" and "height". I build a Message from them using the frame as its image and the local video path. I give it a negative temporary id taken from ChatFragment.lastTempId, the same counter the chat uses for its own pending messages. Sharing that counter keeps ids from colliding. I decrement it under a lock on ChatFragment.class.

The message goes into the matching private or global pending list in Storage. Then UploadVideoChatService starts with the path, the frame path and the friend ID, and it uploads the clip off the UI thread. The capture screen's confirm leaves its preview fragment registered in Storage, so I clear it here with addChatCapturePreviewFragment(null). The service still needs to swap the pending message for the real one when the upload finishes. A test should check that a confirmed clip shows up pending in the right thread. It should also check that a capture with no video sends nothing.